The consent flow in our ads setup doesn't use the consent library's public API. It reaches into internal classes and fields with unclear names: it casts to them, writes builder fields directly, submits work to the library's executor, and rebuilds the form dialog by hand. Any library update can break it silently, and no one can read or maintain it.

We want the same flow on the public consent API: request consent info, load the form, show it when required or forced, and report the result. Every show attempt, including a forced one or one that fails, should end with a result to the caller.

Here is what ConsentManager does today. In requestConsentInfo it builds debug settings by writing builder fields directly. Setting `c_4 = 1` plus a test-device entry is what the log line calls DEBUG_GEOGRAPHY_EEA. It creates the request parameters through a constructor that takes a trailing null, and gets the consent information object with `a1.a(activity).b()`. It then submits a `d2` task to an executor held in a field of that object's updater.

showConsentForm casts the stored object back to `w1` to read the status. Then it copies the whole show routine of the library's form:
- a main-thread check
- an `AtomicBoolean` guard so the form shows only once
- registration of activity lifecycle callbacks
- a full-screen `Dialog` with a fixed theme id and a null-window check
- MATCH_PARENT layout and a transparent background
- storing the dismiss listener before `show()`

The core problem is that all of this depends on internal fields (`h`, `j`, `k`, `f`, `c_4`) and internal types whose names explain nothing. Any library update can move or rename them without warning. The copied show logic also duplicates behaviour the library already provides, and the copy can drift from the real thing.

I could keep the internals and hide them behind a small wrapper, but that only moves the fragility somewhere else. The library has a public surface for every step I need:
- `ConsentDebugSettings.Builder`, with `setDebugGeography` and `addTestDeviceHashedId`
- `ConsentRequestParameters.Builder`
- `UserMessagingPlatform.getConsentInformation`
- `requestConsentInfoUpdate`
- `ConsentForm.show(activity, listener)`

With these, the request turns into a few builder calls, and the long show block becomes one call that passes the ConsentDismissListener.

I'll keep the two field names even though they are swapped: `consentForm` holds the consent information and `consentInfo` holds the form. I'll only change their types and fix the doc comment. Renaming would touch ConsentStateImpl and the listeners for no gain in this change. ConsentStateImpl probably still casts to `w1`, so it needs a look. The status comparisons stay numeric: 2 gates the unforced show, and 3 is treated as obtained in ConsentLoadListener.

Some edge cases move to the library, and I need to keep them in mind. The main-thread requirement and the show-only-once rule are probably enforced inside `show()` now, with errors delivered as a FormError to the dismiss listener. The null-window case presumably reaches the dismiss listener as a FormError too. A `null` consentInfo still reports false straight to showCallback.

Other files have to change with this one:
- ConsentRequestCallback should load the form through `UserMessagingPlatform.loadConsentForm` and drop its hand-built WebView code.
- ConsentLoadListener and ConsentDismissListener should implement the public listener interfaces.
- ConsentDismissListener must stop swallowing results. Today, with forcedDisplay, it does nothing, and on error it only logs. Either way showCallback is never called and the flow can stall. It should report whether the form closed without error when forced, and report false after logging J42CF1901E when an error occurs in the unforced path.

The project probably also needs the UMP dependency declared.

Tests should pin down several behaviours:
- `enableTest` sets the EEA debug geography and the test device id, and leaves them unset otherwise.
- The request is made with tag-for-under-age false.
- showConsentForm with no loaded form reports false.
- Forced display reports true on a clean dismissal and false on a FormError.
- An unforced clean dismissal re-enters showConsentForm unforced.
- An unforced error logs and reports false.
- A consent status of 3 after showing yields true, and any other status yields false.